Five parts of the app now declare injected dependencies: the inquiry history detail screen, the login web view screen, the panel for editing a single doctor info item, the inquiry order request, and the second base adapter for inquiry lists. The controller component cannot supply them yet, so their fields stay empty and they fail as soon as they touch a repository or service. Each of them should be injectable through the controller component, like the existing screens and panels, and should receive the same shared repositories and services as its neighbours. The build should compile cleanly with the component's wider contract.

The controller component implementation holds one MembersInjector field per injectable class. It builds each of them in its initialization block from the scoped providers, and for every inject method declared on ControllerComponent it overrides inject, calling injectMembers wherever the class has something to inject. The interface is gaining inject methods for InquireBaseRecyclerAdapter2, WebViewActivity, EditDoctorInfoItemPanel, InquiryOrderRequest and FragmentInquiryHistoryDetail. Until this class implements them it no longer satisfies the interface, and the project will not compile.

I'm following the existing pattern for each class: an import for the class and its MembersInjector, a private field, an assignment in the initialization block, and an @Override inject method. Each injector is placed next to its closest relative, so the file reads in the same order as the interface. The adapter goes after InquireListRecyclerAdapter, the web view activity after BaseActivityHandleWithReason, the panel and the request after CertifyAdeptPanel, and the history fragment after BaseInquireListFragment. I considered calling the injector factory inline inside each inject method to avoid the extra fields, but every other binding here is built once and reused. Mixing the two styles would only confuse the next reader.

Provider arguments are where mistakes can hide. The adapter takes provideInquireRepositoryProvider and provideRxRepositoryProvider. WebViewActivity takes provideCommonServiceProvider and provideCommonRepositoryProvider. EditDoctorInfoItemPanel takes the common, certify and doc repository providers. InquiryOrderRequest needs only the inquire repository. FragmentInquiryHistoryDetail takes the inquire, rx, YZ inquire and YZ diag repository providers. The argument order of each create call must match the order in which the class declares its @Inject fields. That ordering lives in the MembersInjector classes, and I still need to compare them one by one, because a swapped pair of same-typed providers would compile and inject the wrong object.

Initialization order also matters. A provider has to be assigned before any injector that captures it, or the injector holds a null. provideYZDiagRepositoryProvider is already used by the BaseActivityHandleWithReason injector earlier in the block, so the history fragment after BaseInquireListFragment is safe. The inquire and rx repository providers are used just above the adapter's slot, and the common and certify providers are used right beside the panel. provideDocRepositoryProvider is probably assigned earlier too, but I want to confirm where it is set before relying on that.

InquiryOrderRequest stands out as a network request object rather than a UI class, so it will be built by hand and then passed to inject. Whoever creates it needs access to the controller component at that point. The same holds for the adapter and the panel, which are probably constructed in code instead of by the framework. Their call sites, along with the fields those classes declare, sit in the other files being updated. Unlike PortalActivity, which has nothing to inject, WebViewActivity does take two dependencies, so it gets a real injector and not a no-op.

For tests, the first check is that the project compiles against the extended interface. After that, I'd build the component and call inject on an instance of each of the five classes, then assert that every injected field is non-null and is the same scoped instance the rest of the component hands out. That pins down both the provider order and the argument mapping. The history fragment check should include the YZ diag repository, since it is the only dependency that fragment does not share with its list siblings.